The DKIM signing and verification code is written against a set of types and methods with short, unclear names, such as a signer class called C and methods like A_3, A_5 and F_6. Nobody can tell what these calls do, match them to documentation, or check them against the Apache James jDKIM API the code relies on. It should use that library's real public types and method names, with signing and verification behaving exactly as now. Callers also want one way to get the selector, the domain and the DNS TXT record of the loaded keys together, one per line.

Today the signer builds its signer object from the type imported as C, asks it for a signature template via A_3, gets a body hasher via A, feeds the message through a DelimiterSkipStream and, when normalizeCrlf is set, a CrlfOutputStream, then closes the hasher's stream and calls A again with the headers to get the signature header. Verification has the same shape with app.crypto.sign.G: A builds a hasher from the MessageHeaders, A_5 returns the list of signature records, and three exception types from k.f.k.e.o map to PERM_FAIL, TEMP_FAIL and TEMP_FAIL. The logic is sound. The names carry no meaning, and that is the whole problem.

These calls match the jDKIM public API one for one, so I am renaming and not rewriting. C becomes DKIMSigner, A_3 becomes newSignatureRecordTemplate, the hasher type becomes BodyHasher with getOutputStream, and the final call becomes sign(headers, hasher). On the verify side I use DKIMVerifier with newBodyHasher and verify, and SignatureRecord is the element type of the signatures field and its getter. The exceptions become PermFailException, TempFailException and FailException. I keep the catch order as it is, with FailException last, since it is probably the common parent of the other two and would otherwise catch them first. The generic failure still maps to TEMP_FAIL. I am not touching that mapping here, because this work is about names, not behaviour.

I could wrap the library behind an interface of my own, but that adds code and gives nothing over calling the documented API directly. The stream handling, the CRLF conversion and the error messages built from StringDecoder.decode stay exactly as they are, so the bytes that get hashed cannot change.

The rename cannot land in this class alone. DkimKeyStore has to implement PublicKeyRecordRetriever: its lookup method becomes getRecords, it throws TempFailException when a known key's record list is empty and PermFailException for a namespace it does not handle, and its hasSignature check uses SignatureRecordImpl with validate and getSelector. MessageHeaders has to implement Headers, so both of its A overloads become getFields. The library calls these through its interfaces, so a missed rename would fail at compile time, which is the check I want. Any other place that still uses the old types, in this file or elsewhere, needs a look before I am done.

For the summary I add a small method that joins selector, domain and getPublicKeyRecord() with System.lineSeparator(). It depends on getPublicKeyRecord, so it also resets lastThrowable, and if building the record fails the third line is whatever that method returns in that case. If no keys are loaded, selector or domain may be null and will show up as the text "null". I accept that rather than inventing a format for it.

Tests should cover a round trip: sign a sample message, prepend the header, and check that verify returns success with a non-empty getSignatures(). A message without a signature should still give NO_SIGNATURE. A key store lookup with an unsupported namespace should end as PERM_FAIL, and an empty record list for a known key as TEMP_FAIL. For the summary, split the string on the platform line separator and check for three parts in the order selector, domain, TXT record.